In the visitor list screen, the method that sets up the add-friend and accept-friend response callbacks is named `idListener`. The name says nothing about what the method does. It should get a name that describes its job, so readers can follow `onCreate` without opening the method.

Right now `onCreate` calls `idListener()` before it wires the pull-to-refresh listener. That method assigns `addFriendListener` and `acceptFriendListener`, the two `ResponseCallback` fields that row messages rely on when they start a request. The Javadoc already says these callbacks must exist before any request and that `onCreate` calls the method early. The field comment says they are assigned in `idListener` and stay null until then. The problem is just the name: it reads like an id lookup. The same naming cleanup is happening in sibling classes, such as renaming `tag` to `index` and the short intent variable names.

I'll rename it to `initFriendCallbacks`, a private method name that states its purpose. I'll keep the call in the same place in `onCreate` so the ordering guarantee stays the same. The field comment mentions the old name, so it has to be updated too. The method is private, so I don't expect callers outside this class, though a quick search would confirm it. Behaviour doesn't change, so no new test is needed beyond the screen still building and loading as before.